The database helper no longer builds against the newer version of the androidx SQLite support library. Its `query` method on `SupportSQLiteDatabase` probably now takes a non-null array of bind arguments, and several private readers pass `null` or a nullable selection-args parameter straight through. Users see nothing wrong at runtime. The module must compile against the updated library, and every reader (articles of interest, blacklisted items, categories, users, sources, seen articles, social users) must return exactly what it returns today, both when selection args are supplied and when none are.

The readers in this helper all follow the same pattern. Each calls `database.query(sql, args)` and opens the result with `use`. It checks that the cursor is non-null and its count is non-zero, then iterates. Some readers, such as `readUsers`, `readSocialUsers`, the category reader and one of the source readers, pass a literal `null` because their SQL has no placeholders. Others, like the article-interest, blacklist, source and seen-article readers, take a `selectionArgs` parameter and forward it unchanged. That parameter is probably typed as a nullable array, because the literal-null call sites show the API was treated as accepting null.

I believe the cause is the library update. In recent versions of the support library, the Kotlin signature of `query(String, Array<out Any?>)` takes a non-null array, so both forms stop compiling. Before the update, a `null` bind array meant "no arguments." An empty array means the same thing to SQLite, so swapping one for the other does not change behaviour.

I could make every reader's `selectionArgs` parameter non-null and fix each caller. That would change the private signatures and every call site, and I have not checked that no caller relies on passing null. Coalescing at the point of use with `selectionArgs ?: emptyArray()`, and writing `emptyArray()` where a literal `null` is passed today, keeps the readers' contracts as they are and limits the change to these lines. The type inference for `emptyArray()` should settle on the expected element type from the parameter, so no explicit type argument is needed.

On edge cases, a query that contains `?` placeholders but gets no args fails the same way with null or with an empty array, so nothing new breaks there. Cursor handling stays the same. The `cursor != null` checks are now probably redundant, since the return type is non-null, but they are harmless, so I leave them. The dependency bump itself, and any other classes that call `query` with null, such as DAOs or migration helpers, still need a look. They likely need the same treatment elsewhere in the project.

A test should pin down the two paths. One reader called with a non-empty `selectionArgs` should return the filtered rows. The same reader called with `null` should behave as an unfiltered query with no bind args and must not throw. The readers that use fixed SQL (users, social users, categories) should return the same lists as before against a seeded in-memory database.